When decryption fails to start, the decrypt dialog closes and an error message appears, but the dialog then becomes visible again. The caller goes on to show it regardless of the failure. After a start failure, only the error should remain, and no empty or stale progress dialog should reappear.

The static entry point builds a DecryptDialog, calls initProgress, then calls startDecryption, and then calls setVisible(true) without any condition. Inside startDecryption, the catch block closes the dialog before it builds the MessageDialog with the exception text. Its comment says that order is intended. Once that block returns, the caller still makes the dialog visible. So a dialog that has just been closed pops back up behind or after the error.

startDecryption probably returns nothing useful. I would rather not change its signature or have it rethrow, because that would move the error display into the caller. Instead I'll keep a private boolean field, startFailed, set it in the catch block before closeDialog, and have the static method call setVisible only when the flag is false. The success path stays the same. A test should force startDecryption to throw, then check that the error dialog is shown and that the decrypt dialog is not visible afterwards.